Text value templates are highlighted wrongly when an element inside an expand-text region carries its own expand-text (or xsl:expand-text) attribute. That attribute should open a nested region that switches highlighting off or on for the element's content. Afterwards the outer setting should apply again. Without this, `{...}` expressions are marked active where XSLT treats them as literal text, and the reverse.

Once the rule is in S_ACTIVE_EXPAND_TEXT or S_INACTIVE_EXPAND_TEXT, it only looks at tag tokens (tokenId 6) to track start and end tags. Attribute names inside the region are ignored, so a nested expand-text on a literal element never pushes a new level. I will catch attribute tokens (tokenId 7) whose text is "expand-text" or ends with ":expand-text" and move to S_30_EXPAND_TEXT. That reuses the value-reading path that S_30_VERSION already uses instead of duplicating it. The choice of whether to push a level currently uses imbricationStack.isActive(). What matters is whether the top level is enabled, and an empty stack counts as not enabled. So I will switch that check to isEnabled(). I should still check that isEnabled() treats an empty stack that way.

The test needs both directions. Inside a "yes" template, a child with xsl:expand-text="no" must leave {no} and {no2} inactive, even across a nested <i>. {c} after it must be active again. Inside a "no" template, a child with "yes" activates {e} and {f} but not {d} or {g}. A template without the attribute stays inactive for {h}.